In the search results list, both the presale card and the regular card have display bugs. An item whose sale price comes back as an empty string, not null, makes the price line fail instead of showing "--". An item with no picture can show a stale image left over from a recycled row. Agent users also see a reward figure on items that have no post-coupon price, where no reward can be worked out. The wanted result is "--" for a missing price, the product placeholder for a missing picture, and the reward hidden when there is no post-coupon price.

Right now both card layouts in the adapter guard the sale price with `item.getShoujia() != null` and then call `Double.parseDouble` on it. That guard only covers null. An empty string from the backend gets through and `parseDouble("")` throws a NumberFormatException. That happens inside the adapter's convert path, so it probably either crashes the list or leaves the price unset. The fix is to use `TextUtils.isEmpty`, which treats null and "" the same way and lets both fall through to "--". A value made only of whitespace would still reach the parser. I have no sign that the API sends that, so I'll leave it alone.

For the image, the code only loads a picture with Glide when the item has one, and it has no else branch. Rows get recycled, so a view that last showed a product with a picture keeps that bitmap, and Glide may also still have a request pending on it. When the item has no picture I have to cancel or clear the pending request with `Glide.with(mContext).clear(view)` first, so a late result can't overwrite the view. Then I set the placeholder resource with `setImageResource`. Just setting the resource without clearing wouldn't be enough, because an in-flight load could land afterward. This applies to `hd_iv_logo` in the presale block and `iv_logo` in the regular block.

The reward block shows `hd_tv_yongjin` / `tv_yongjin` only for logged-in agents ("3") with a non-zero `bili`. The formula that follows is probably based on `getJuanhou`, the post-coupon price. If that value is empty, the reward is either meaningless or unsafe to parse. The simplest consistent rule is to add `TextUtils.isEmpty(item.getJuanhou())` to the condition that already hides the views. That way it reuses the existing hide branch, which also handles the paired up-reward view according to the comment, and doesn't need a separate nested check. I still need to check that the hide branch in each block hides both reward views, as the comment says. I'll update the presale comment to state the new post-coupon-price requirement. The regular block's comment says it follows the same rules, so it stays correct.

Both layouts need the same three fixes applied together, or the two card styles will behave differently. Elsewhere in the file the coupon branches, which I haven't touched, may also parse `getShoujia` or `getJuanhou`, so they need a look for the same null-only guard. I'm keeping this change limited to the no-fee price branch, the image, and the reward visibility.

Tests should bind items whose `shoujia` is null, and separately "", and assert that the price reads "--" with no exception. They should bind a row with a picture and then rebind it with an item without one, and assert that the placeholder is shown. For a logged-in agent with non-zero bili, they should assert that the reward views are GONE when `juanhou` is empty and VISIBLE when it is present, in both card types.